The helper that logs a coroutine being resumed in a state it doesn't have is named `trb` with a method `j`. Those names say nothing, so every call site in the coroutine state machines reads as noise. Give the helper a descriptive name and update every caller, with no change in behaviour.

Today each coroutine state machine (ImageLoadCoroutine, CollectLinkedListCoroutine, RegistryEntryCoroutine, SubscriptionUsageLoader) handles an unexpected label the same way. It passes "call to 'resume' before 'invoke' with coroutine" to `trb.j` and then returns null; in one branch of RegistryEntryCoroutine it sets the value to null instead. `trb.j` only calls `Log.e` with the tag "Coroutine". The class's doc comment already says it takes the message and lets the caller go on. The name is simply opaque. I'm renaming the class to `CoroutineLog` and the method to `error`, which matches the `Log.e` it wraps. Keeping a static helper beats inlining `Log.e` at every site, because the tag stays in one place.

This is a pure rename. The message text, the tag and the null-return paths all stay identical. Both class and file move. ImageLoadCoroutine has four call sites. The comments in RegistryEntryCoroutine and SubscriptionUsageLoader that name `trb.j` must change too, or they go stale. Any remaining reference to `trb` probably still needs a project-wide search. A test only needs to show that an unexpected label still logs under "Coroutine" and returns null.